The toss-won listener's callback is getting a clearer name as part of the scoring screens' cleanup. The toss submit button must call it by that name, so the code keeps compiling and the chosen toss winner still reaches the parent screen.

Today, when submit is pressed, TeamTossSubmitClickListener may first set spareInt on its fragment to teamAMatchTeamId. It then calls onTossWonTeamSelected on the fragment's listener with twelve values. The last three, spareText2, spareText and spareInt, carry the toss result. The listener is probably the TossWonListener that TossWonTeamFragment takes from its parent fragment in attachListener. Around it, the scoring and tournament fragments are switching to readable framework names such as onCreateView, onDetach and getActivity. The callback is getting a clearer name in the same cleanup, so this call site has to move to the new name.

I only change the method name. The argument order and values stay the same, because implementers read them by position. I could keep the old name as a forwarding method, but one clean name is simpler. The interface declaration and every class that implements it still need a look so they all agree. A test should click submit and check that the renamed callback gets the same twelve values, with spareInt holding the selected match-team id.